The Dagger-style factory classes take their providers through constructor and `create` parameters named `provider`, `provider2`, `provider3` and so on. A reader cannot tell which dependency each slot expects without checking the type arguments or the field assignments. In `ViewModelFactory` there are five of these. The parameters should carry the same descriptive names as the fields they fill, such as `getPersonInteractorProvider` and `dispatcherProviderProvider`. That makes the signatures self-documenting and makes a mismatched assignment easy to spot. Behaviour and argument order must stay exactly the same.

Right now `ViewModelFactory` has a constructor that accepts five providers named `provider` through `provider5`. It assigns them in order to `getPersonInteractorProvider`, `personIdLoaderProvider`, `personDataLoaderProvider`, `serviceEligibilityUseCaseProvider` and `dispatcherProviderProvider`. The static `create` method has the same numbered parameters and passes them straight to the constructor. Nothing is wrong at runtime. The trouble is readability: the mapping from position to meaning sits only in the type arguments and the body of the constructor.

I'll rename each parameter to match its field exactly, in both the constructor and `create`. Because the names now shadow the fields, every assignment has to go through `this.`, which the constructor already uses. I'm keeping the parameter order and types as they are, so callers passing positional arguments see no change. An alternative would be to also rename the fields to something shorter. But fields like `dispatcherProviderProvider` are public, and other code may read them. Renaming them would widen the change for no gain, so the fields keep their current names.

The same cleanup applies to the sibling factories. Where a class keeps a private field called `provider`, I'll rename the field as well, for example to `hostProvider`, `fragmentProvider` or `rewardsViewProvider`, and update its `get()` accordingly. Other callers probably need no edits, since Java parameter names are not part of the call site. The compiler is enough to check the rename, and existing tests should still build and pass. A useful test would confirm that `create` wires each provider to the matching field, such as `dispatcherProviderProvider`, so a swapped argument would fail.